The payment screen's request callback still uses its own listener interface and error type, with fields code, body and detail. The rest of the app's network callbacks, such as the receive-payment and login handlers, use the networking library's JSON-object listener and error type directly. This one should match them, so the payment screen's requests and error logging work the same way with one shared API.

PembayaranCallback currently implements DeleteEditListener plus ApiCallback, and its onError takes an ErrorResponse. It reads error.code, error.body and error.detail. When the code is nonzero it builds a log message with the code, body and detail under the "MainActivityAgt" tag. When the code is zero it logs only the detail. Either way it dismisses activity.progressDialog. The sibling callbacks are moving to m1.JSONObjectRequestListener and l1.ANError, whose fields are named errorCode, errorBody and errorDetail. That leaves this class tied to types the rest of the code no longer uses.

The least risky fix is to switch the interface and parameter type and rename the three field reads, keeping the logic intact. I could wrap or adapt ANError into the old ErrorResponse shape, but that would keep a second error type alive for no benefit. The zero-code branch, the log tag and the unconditional dismiss of the progress dialog all stay as they are. I still need to check that the success method in this class matches the listener's onResponse(JSONObject) name, since other callbacks are renaming their success handler to onResponse. A test should give it an ANError with a nonzero code and one with a zero code, then confirm the detail is logged in both cases and the dialog is dismissed.